The application class in com.pelnenix.app is being renamed to PelnenixStudyApp, so every caller that reaches the app injector through the old PelnenixApp name stops compiling. TBSSampleBookPlayer and the other injection sites need to refer to the new class, with injection behaviour unchanged.

In TBSSampleBookPlayer.onCreate, the code imports com.pelnenix.app.PelnenixApp and calls PelnenixApp.getAppInjector().inject(this) before super.onCreate. The comment there explains the order: the injected fields must be set before the parent SolutionsPlayerActivity's onCreate runs. Once the application class is renamed, that import and call no longer resolve. The fix is to point the import and the static call at PelnenixStudyApp and leave the order alone. I am not keeping an alias or a deprecated forwarding class under the old name. Doing that would leave two names for one singleton, and the same reference sits in many other activities, fragments and helpers that all have to move together. I still need to check the manifest's application entry and any reflection or string references to the old name.

Nothing here needs a new unit test. What matters is that the project compiles and that opening the sample book player still arrives with its injected fields populated before the parent's setup runs.